NavLambda has a field called navController that is misleading. It only holds a navigation controller in kind 0, where it is cast to RouteController. In kind 1 it holds the player's callback, a Function1. In the default seek case it holds the ExoPlayer. Anyone reading the class, or the code that builds it, assumes it is always a controller and misreads the other two cases. I want the field and the constructor parameter to have a neutral name that fits all three uses, with comments that match. Behaviour must not change at all.

NavLambda is a Function1 that switches on kind. In case 0 it casts extra to MainActivity and the second field to RouteController, then builds the nav graph. In case 1 it casts extra to ExoPlayer and the second field to Function1, and returns a DisposeHandle. In every other case it reads seekPosition from a VideoState in extra, casts the second field to ExoPlayer and PlayerBase, calls seekTo, and returns a NoOpDisposal. The name navController is only true for case 0. The class doc comment and the inline comments keep repeating it, so even the comment about case 1 holding the callback reads as if the controller slot were being misused.

I'm renaming the field and the constructor parameter to target. That describes what the slot is in every case, the thing the lambda acts on, without naming a type. I considered splitting the class into three separate classes with typed fields. That would be a larger structural change, though, and the neighbouring classes such as NotificationPermissionAction and BarContent are also getting name-only cleanups that keep their kind switch. So a rename fits the scope. The extra field keeps its name, because it is already neutral.

The field is public. Any code outside this class that reads navController directly will need to be updated, and that still needs a look. The code that constructs NavLambda passes arguments by position, so it should be unaffected. I also need to reword the doc comment and the two inline comments so they say target, keeping the note that case 1 reverses the roles. No logic changes, so there is no new edge case. A test, if one is worth having, should check that each kind still casts the same slots: case 0 builds the graph with the given controller, case 1 wires the callback and player into the dispose handle, and the default case seeks to the VideoState's saved position.